The rate API in the currency repository uses misleading names. The method that starts a rate estimate is called "select currency" even though it selects nothing, and its result stream is called "selected". Inside the fetch code, "input" means the amount while "currency" and "original" mean the two pair sides. The names should say what each thing actually is, so the presenter reads correctly.

Today `CurrencyPresenter` subscribes to `repository.selectedSubject` and calls `repository.selectCurrency()` after each currency or pair change. In the repository, `selectCurrency` takes an amount named `input`, defaulting to "1000". It cancels the previous subscription and pushes the resulting `ExchangeEstimate` into `selectedSubject`. `fetchRate` also calls the amount `input`, and it names the chosen input and output currencies `currency` and `original`. That reads backwards: "input" is the money amount, not the input currency. I am renaming the method to `requestRate(amount)`, the subject to `rateSubject`, and the locals to `input` and `output`, with the parameter becoming `amount`. `api.estimateExchange` then reads as input code, output code, amount.

This is purely a rename, so behaviour must not change. The default amount, the cancel-then-resubscribe order and the routing of errors to `errorSubject` all stay as they are. In the presenter, the three call sites and the one subscription need the new names. The comment about rates arriving at the subscriber instead of the caller also needs updating. Other callers of `selectCurrency` or `selectedSubject` probably exist elsewhere and still need a search. A test should check that `requestRate()` emits on `rateSubject` and that the codes and amount reach the API in the right order.